When the play-auth request succeeds but the response has an empty play_auth, the caller currently gets no callback at all, so the player screen can wait forever. This case should be reported to the caller as a failure so the app can handle it.

The success handler parses allResult.all into a JSONObject and reads play_auth from "data" and request-id from "extra". It calls callBack.success only when play_auth is non-empty and callBack is not null. Nothing else happens in that branch, so an empty play_auth silently drops the callback, and a comment even admits it. JSON parse exceptions already go through the catch, which calls callBack.fail when callBack is not null. The empty-string case is the one hole.

I'll add an else-if branch that calls callBack.fail when callBack is not null. It will pass an ApiException with message "解析原始数据异常" and code -1, so callers see a normal failure. Keeping the null check on callBack avoids an NPE when no callback is given. I'll also replace the stale comment. A test should check that an empty play_auth calls fail exactly once, that a non-empty one still calls success, and that a null callBack throws nothing.